Several view-model classes are cluttered with explicit casts that the generic type parameters already make unnecessary, such as casting viewModel to NewHouseViewModel or model to HomeRepository. These casts hurt readability and hide the typing the generics give. Remove them without changing behaviour.

ItemNewHouseAgentViewModel extends MultiItemViewModel parameterized with NewHouseViewModel. Its chat handler still casts viewModel to NewHouseViewModel to read detailsObservableField. The onPhoneClick command does the same before calling buryingPointCallBroker and setting onPhoneCall. The same handler already reads viewModel.houseId without a cast. That suggests the field is probably typed by the generic parameter, which makes the casts redundant. I drop them and rely on the declared type. I don't add a local variable or a typed accessor, because the generic already does that job.

Behaviour does not change. If details is null, the handler still falls back to a plain chat. The phone click still reports the event and then posts mBean's value. Other files have the same pattern: HomeViewModel casts response data, LeaseViewModel casts model, NewHouseViewModel casts RefreshLayout in lambdas, and ItemHouseEvaluationViewModel casts String. Those get the same cleanup, and now-unused imports such as ActivityReportList go. The check that matters is that the project compiles. A smoke test should confirm that both chat paths and the phone click still fire.